On the diagnosis chat screen, tapping Send before the user's remaining power has been loaded (for example when the power query fails because no owner is signed on) crashes the screen. Sending in that state should do nothing, and the typed question should stay in the input box.

In VMActivityDiagChat the btnSend click listener checks `myPowerModel != null` only in its first branch. When the model is null, that condition is false and control falls into the else-if, which dereferences `myPowerModel!!` and throws. So any tap before a successful power query crashes the screen. I want the handler to return at once when `myPowerModel` is null. That also keeps the click from reaching the code further down, which probably clears the input. I could instead disable the button until the power arrives, or start a fresh power fetch on click. An early return is the smallest fix, though, and it covers every path into the listener. After it, the null check in the first branch is redundant, but harmless.

The test in DiagChatTest builds the activity from chatOfRoleOne with no owner signed on. It sleeps and calls AppStarted.idle a few times so the failed query has settled. Then it types a question, clicks btn_send, and asserts that message_input still holds the same text. This pins both that the click no longer crashes and that the message is not lost.